In MainActivity, the field named viewModel holds a Lazy delegate, not a view model, and it sits beside a getViewModel() method. Readers confuse the holder with the instance it produces. The field should be named so that it reads as the lazy holder, and it should match SyleToFragment.

Today MainActivity keeps a public final Lazy called viewModel, built as a ViewModelLazy over MainViewModel. getViewModel() calls getValue() on it and casts the result. The comment above the field already explains that resolution waits for the first getValue, so the view model is not created while the activity is being constructed. Because the field shares a name with the accessor's concept, it is easy to read viewModel as the instance and touch it directly. I rename it to viewModelLazy, the same rename I'm making in SyleToFragment, so both classes follow one convention.

This is a pure rename. Initialization, providers and the cast in getViewModel() stay as they are. The field is public, so I still need to search for any other readers of viewModel on MainActivity and update them. A test only needs to confirm that getViewModel() still returns the same MainViewModel across calls.